Every suspend block in this class rethrows a failed resumption by calling the Kotlin standard library's result check directly, and so do many other suspend lambdas across the project. Because that check is spread across dozens of sites, its behaviour cannot be adjusted, observed or replaced in one place. I want all these blocks to go through a single project-owned helper for rethrowing a failed resumption. Every block must keep exactly the same behaviour: a failure passed in on resume still ends the block with the same exception, and cleanup paths still run as they do today.

Right now each branch of the big switch in SuspendTask2.invokeSuspend reads `this.state` and then calls `ResultKt.throwOnFailure(obj)`. That call rethrows the failure carried in the resumption value, so a failed suspending call ends the block instead of being read as a result. Most cases make the call once, before the `state == 0` test. Cases 5, 10 and 16 are different. They make it only when the state is 0, and then again on the resumed branch inside a try, so that the finally-style cleanup (notifyEmpty, clearRefreshPending) or the catch for MdiException still sees the failure.

The problem is not a wrong result in any one block. The same stdlib entry point is hard-wired into every suspend lambda in the project, so there is no single place to change how a failed resumption is rethrown. I am routing all of them through `CoroutineUtils.throwOnFailure`. The reason is probably to gain one seam for instrumentation, or to stop depending on the stdlib's result-check entry point directly. Either way, the project helper has to keep the same contract: pass through a success and rethrow the stored throwable for a failure.

I am choosing a mechanical, one-for-one replacement at every call site and not restructuring the state machines. An alternative would be to hoist the check into a shared base class or wrapper around invokeSuspend. That would change where the exception is thrown relative to the try blocks in cases 5, 10 and 16. It would also break the cleanup and catch semantics the comments rely on. Keeping each call exactly where it sits preserves the ordering. In case 16, a MdiException from the search is rethrown inside the try and lands in the catch. In cases 5 and 10, a failure on resume still reaches the cleanup.

Edge cases mostly concern those split calls. For state 0, the check stays outside the try. For later states, it stays inside. I must replace both occurrences in each of these cases, or the block ends up with mixed behaviour. The default branch and case 17 also get the same change. In case 17, `latLngResult3` is declared after the check. The same substitution applies in many other suspend lambdas in the project, including InitialConfigCoroutine, EnabledCollector, EventCollector, AsyncEventHandler and SelectionUpdateContinuation. Of those, EventCollector, AsyncEventHandler and SelectionUpdateContinuation have the same two-branch pattern, and both branches need the change. PromptContentCoroutine calls `CoroutineUtils.checkResult` instead. I still need to check whether that is a separate helper with the same contract or an inconsistency worth fixing.

Beyond this file, the helper itself has to exist with a signature that accepts the raw Object resumption value, and the imports must be updated. Any remaining direct uses of `ResultKt.throwOnFailure` elsewhere in the project probably still need a sweep so the seam is complete.

Tests should pin down behaviour for each shape. For a representative single-check case, resuming at a nonzero state with a failure result must throw the same throwable. In case 5, a failure on resume must still invoke notifyEmpty. In case 10, a failure on resume must still invoke clearRefreshPending. In case 16, a MdiException delivered on resume must be caught by the existing catch and not escape. A successful resume must pass the value through unchanged, for example the SearchResponse results in case 16.